The Volley request tag "Volley" is typed out as a bare string in every fragment and activity, both where each request is tagged and where requests are cancelled. The same goes for intent extra keys such as "SUPER_AGENT_SOURCE" and "AGENT". A typo in any one copy would silently leave requests uncancelled or extras unread. I want these values defined once and shared, with behaviour unchanged.

In PendingRequestsFragment, two requests get their tag set to the literal "Volley". One is sendRequest and the other is stringRequest. onDestroyView calls requestQueue.cancelAll("Volley") and then stop(), and onDestroy calls cancelAll("Volley") again. Cancelling only works because each literal matches the others exactly, and nothing enforces that. The same pattern appears in AcceptedRequestsFragment, CollectorHomeFragment, SuperAgentHomeFragment and WeighGarbageActivity. The extra keys are also spelled out by hand on both the sending and receiving sides. WeighGarbageActivity, for example, reads "REQUEST_UUI", and whatever key the senders use has to match it exactly. I plan to point these at named values in a shared Constants object in utils, grouped by purpose, for example VolleyConstants.TAG.

The reason for a shared object instead of a private const in each class is that the tag and extras cross class boundaries. A per-file constant would still let two files drift apart. The value of TAG should stay "Volley" so nothing changes at runtime. I still need to check that every place that sets or cancels the tag switches over together. Otherwise a leftover literal would still match only as long as the constant keeps the same value. Senders of the request UUID extra need the same check against the new key's value. A test should confirm that cancelAll with the constant drops requests tagged with it.